Converting or upgrading a Vivante IDE project fails with a NullPointerException when any configuration has a tool that lacks the expected include/path option. An example is a "GCC Assembler" with no include path option. Such tools should be skipped quietly so the rest of the project still converts.

In the converter, each tool whose name appears in optionsPathsTableMap has its option looked up with getOptionBySuperClassId(optionKey), and getValue() is called on the result straight away. The comment already admits that every listed tool is assumed to have that option. A configuration whose assembler has no include path option gets a null back, and the conversion crashes. The upgrader has the same pattern in curOption.getValue(). I want a missing option to be handled like a value that isn't an ArrayList, which the code already skips. So I'll keep the option in a local, fall back to a null value, and let the existing instanceof check pass it by. That is less work than filtering tools beforehand or adding an early continue.

In the upgrader I'll guard the getValue() call in the same way and update its comment. I should check that curValue can't still hold the value from a previous iteration when the option is missing; it probably needs resetting. For tests, I'll add a helper that creates a configuration with a "GCC Assembler" tool that has no options. Both the converter and upgrader tests should call it and show that conversion still finishes with the expected paths, with no exception.